Explaining what 'rotations' accepts is handled by the maker tools class, separately from the turns parser. The wording should sit with the parser so every refusal says the same thing. The test class around this work should also read cleanly, with no fully qualified type names inline.

The test helper `until` in MakerTest reads on the main thread through `server.onMain`. It keeps re-reading, up to 200 more times and sleeping 50 ms after each re-read, until the result equals the expected value, then returns the last read. Its parameter is written as `java.util.concurrent.Callable<T>`. That is the only fully qualified type there, while the rest of the file relies on imports such as `java.util.Optional` and `java.util.logging.Logger`. While I am in these tests, I am importing `Callable` and using the short name. The helper's behaviour, its bounds and its doc comment stay exactly as they are.

The real change is in MakerTools. It drops its own `ROTATIONS` text and uses the wording kept with `Turns`, both when settings reject a rotations value and when a turns query refuses one. The settings message changes shape from a parenthesised "(got '…')." to a separate "Got '…'." sentence. Any test here that matches the old rotations wording still needs a look. A test should pin down that both paths give the same explanation for an unreadable value.